In the "which division" exercise, a divisor field that holds zero, for example after the child deletes the 1 of 10, is currently accepted as a complete answer. It should instead be reported like an empty divisor, with the same missing-divisor feedback, because dividing by zero makes no sense.

Right now obtenRespuesta reads campo_divisor and only treats an empty string as missing. In that case it sets retroalimentacion to the falto-divisor.gif message and returns false. Any other text goes on as a real answer, "0" and "00" included. A child who edits 10 down to 0 ends up with a divisor of zero, and that should be sent back the same way a blank field is. Instead of adding a second check after parsing the number, I widen the existing empty test to a match on "0*". That one pattern covers the empty string and any run of zeros, and it keeps the divisor-before-dividend order. I also update the method's Javadoc to say the divisor must not be zero.

The test already gets a falto-divisor.gif message from an empty field. I'll add a case that sets the divisor to "0", presses verificar, and expects the same message. After that, the existing check for a missing dividend should still pass.